The wheel picker's scroll helpers still lean on internal RecyclerView members and a project-local callback type. When a smooth scroll settles, the listener edits the view's raw listener list directly. The wheel should keep firing its "scroll finished" callback exactly once per scroll, while using the public RecyclerView and Kotlin function APIs, so the code stays readable and keeps working if RecyclerView internals change.

Right now ScrollEndListener waits for newState == 0, the idle state. It then reads the RecyclerView's k0 field, which is its list of scroll listeners, and removes itself from that list if the list is not null. After that it calls syncCurrentPosition and invokes an optional callback typed as functions.Initializer. I want to call removeOnScrollListener instead. That is the public counterpart of the addOnScrollListener that ScrollToPositionRunnable now uses to register this listener. It also handles the null-list case itself, so the explicit guard and the ArrayList local can go. The behaviour stays the same: the listener detaches itself on idle, then syncs, then calls the callback, so it fires once per scroll.

The callback type changes to kotlin.jvm.functions.Function0. That has to happen together with ScrollToPositionRunnable and ScrollOnLayoutListener, because the same callback object passes through all three. A null callback must still be skipped. Whatever constructs these helpers probably needs checking too. A test should pin down three things: the callback runs once when scrolling goes idle, a second idle after that does not run it again, and the position is synced before the callback runs.